In the setup wizard, the private method that reloads the Next/Prev/Skip button labels after a language pick is called `shouldShowBanner`. It has nothing to do with banners, which misleads anyone reading the code. Rename it so the name says what it does. Behaviour should stay exactly the same.

The private method sets `nextButtonText` and `prevButtonText` from `R.string.wizard_next` and `R.string.wizard_prev`. Outside torch relay builds, checked with `BuildConst.IS_TORCH_RELAY`, it also sets the skip label. Its Javadoc already says it reloads button labels after a language pick. The name `shouldShowBanner` suggests a boolean query about a banner, but the method returns void and touches no banner, so the name is simply wrong. The only call site I need to update is at the end of the language-change handler, right after `this.languageCode` is stored.

A plain rename to `updateButtonTexts` fits better than restructuring, because the body and Javadoc are already correct. Since the method is private, nothing outside this class can reference it. I should still search the project for any leftover mention of the old name. Behaviour is unchanged, so existing wizard tests on labels after a language change should pass as they are.